The overdue task screen has fallen out of step with the rest of the task center. It still relies on an older presenter, view contract, list adapter, session helper and status-layout helper. Many of its calls on the refresh layout and the status layout are single-letter methods whose meaning is unclear. It should use the same task-list plumbing as the other task-center list screens, so it builds against that shared code and behaves the same way. That means the same loading, empty, error and content states, the same refresh and load-more handling, and the same item taps.

Today `TaskListOverdueActivity` extends `BaseMvpActivity<TaskListPresenter>` and implements `TaskListView`. `loadData` reads the company and user ids from `SessionPrefs` and builds a `FilterParamsBean` with status "5" inside a `TaskListBody`. It signs the body and calls `mPresenter.loadTasks`. When the request is for page 1 and did not come from pull-to-refresh, it first shows a full-screen loading state. Results arrive in `showTasks`, the refresh header is closed in `finishRefresh`, and there is also `hideLoading` and an empty `showTaskDetail`. Each state change goes through an opaque call: `o()`, `n()`, `m()` and `p()` on the status layout manager, and `d(100)`, `C()` and `z(100)` on the `SmartRefreshLayout`. Only the comments around them tell me what they are meant to do.

The need is consistency. The single-category task list is built on `TaskListSingleTypePresenter`, `TaskOverviewView`, `TaskCenterRvAdapter` and `StatusLayoutManagerUtil`, and it reads ids from `LoginUtil`. I could keep the overdue screen on its old presenter and adapter, but then it would keep depending on contracts the rest of the task center is leaving behind. It would also go on calling methods nobody can read. One presenter and one view contract for both lists is simpler. The `TaskOverviewView` import sits in a `taskcenter.mvp` package, which looks unusual, but the single-category activity imports it from the same place, so I match it.

The rename mostly follows what the comments already say. The first page shows `showLoadingLayout`. An empty merged list shows `showEmptyLayout` and anything else shows `showSuccessLayout`. The refresh header closes with `finishRefresh(100)`. When the server returns the current page as its next token, I call `finishLoadMoreWithNoMoreData`, otherwise `finishLoadMore(100)`. The callbacks also get new names. `showTasks` becomes `showOverdueTask`, `finishRefresh` becomes `onloadFinished`, `showTaskDetail` becomes `showTask` and stays empty, and the request goes through `loadOverdueTasks`. The one change in meaning is `hideLoading`: the new contract reports failure through `onloadError`, which I map to `showErrorLayout`. That puts the retry action in front of the user. The `OnErrorClickListener` passed to `setupStatusLayoutManager` clears `isRefresh` and reloads. It does not reset `pageIndex`, so a failed later page retries that same page.

Some behaviour has to stay as it is. A null response still only logs and leaves the list and footer untouched. The tap handler still indexes `items`, which only lines up with `adapterItems` because the two are kept identical after each load. The check button still opens `TaskCheckActivity`, now through `onCheckItemClick`. The adapter becomes `TaskCenterRvAdapter<Object>`, and its listener interface is `TaskAdapterClickListener` with `onTaskClick(int)` and `onCheckItemClick()`.

This only compiles if the other pieces line up. `TaskListSingleTypePresenter` needs a `loadOverdueTasks(body, sign)` that reports through `showOverdueTask`, `onloadFinished` and `onloadError`. `TaskOverviewView` must declare those methods and `showTask`. `LoginUtil.Companion` must expose `getCompanyId` and `getUserId`, and `StatusLayoutManagerUtil.INSTANCE` must offer `setupStatusLayoutManager`. I still need to check that nothing else uses the old view contract in a way that breaks.

A test should cover each state change. A first page not started by refresh shows the loading layout. A response whose next page token equals `pageIndex` ends load-more with no more data, and any other token finishes load-more normally. An empty merged list shows the empty layout and a non-empty one shows content. An error shows the error layout, and pressing retry requests the same `pageIndex` with `isRefresh` false. A null response changes neither the list nor the footer.